The alert-type row in the prayer notification settings list no longer matches the preference-item composable it calls. That composable is now an extension on the lazy item scope and takes different parameter names. The call site has to be brought back in line so the row compiles and keeps working: selecting a type still reports it, and the row still redraws when the count or selection changes.

Right now PreferenceTypeItem calls PrayerNotificationPreferenceItem as a plain function. It passes lazyItemScope, isNormalPosture, horizontalPadding, indicesCount, lastAdhanNotificationPreference and onSelect. The composable now seems to be declared as an extension on the lazy item scope, with parameters enabled, width, index, preference and onSelected. I'll call it through lazyItemScope and map the arguments across: isNormalPosture to enabled, horizontalPadding to width, the count to index, and the preference value to preference. The callback still forwards to onAlertTypeSelected. AdhanToneItem gets the same reshaping for NotificationToneItem, so I'm following that pattern rather than adding a wrapper.

Both .value reads have to stay inside the composition. The comment above depends on them to subscribe the item to changes in the count and the selection. I also need to check that the mapping is faithful to the callee's signature, especially that index really means the indices count. A test should confirm two things. Tapping a type calls onAlertTypeSelected with the tapped preference. Changing either state recomposes the row.